The mining mode view model does not line up with the rest of the mining screens. Its click commands are built from plain Java runnables rather than the action type the mvvmhabit binding commands expect. Its mode state also uses a separate mining-type definition, while the profit summary and orders view models are moving to the MiningType nested in MiningProductViewModel2. Please bring this view model onto the same command action type and the same shared mining type. The cloud/merge mode switch, the tab commands and the finish command should behave exactly as they do now.

Today MiningModeViewModel2 keeps the selected mode in modeLiveData, typed on MiningTypes.MiningType. cloudMiningCommand and mergeMiningCommand read the current value, compare it by reference with the target, and call postValue only when they differ. cloudTabCommand and ordersCommand set selectedTab from the tab numbers in the MiningMyOrdersItemFragment companion. emptyCommand does nothing, and mergeTabCommand calls finish(). Every one of these is a BindingCommand<Any?> built from a java.lang.Runnable lambda.

There are two problems. First, the other view models in this area construct BindingCommand from BindingAction, and the same move away from Runnable is happening in the electric bill, fee and tag view models. So the Runnable form probably no longer matches the constructor this project relies on, and it needs to go everywhere, not only here. Second, the mining mode type is being unified on MiningProductViewModel2.MiningType. If this class kept MiningTypes.MiningType, any code that reads modeLiveData next to the profit summary or orders state would be working with two unrelated types for the same idea.

I will swap each Runnable lambda for a BindingAction lambda and import BindingAction next to BindingCommand. I will retype modeLiveData and both command targets to MiningProductViewModel2.MiningType. The command bodies stay as they are. I could rewrite the mode commands to use != and synchronous value assignment, as the sibling view models do, but that is a separate behavioural decision. Here I keep the reference comparison and postValue. The !== check only works as intended if CloudMining and MergeMining are single instances, as enum entries or objects would be. That probably holds for the nested type, but I should confirm it when I open MiningProductViewModel2. Anything else that reads modeLiveData, or compares against MiningTypes.MiningType, also needs a look so it uses the new type.

A test should fix the mode behaviour in place. Starting from null, invoking cloudMiningCommand posts CloudMining, and invoking it again posts nothing. The merge command works the same way. cloudTabCommand and ordersCommand should set selectedTab to the companion's cloudTabType and ordersTabType, and mergeTabCommand should trigger finish. The test should also check that the project compiles with the other Runnable-based commands converted.